The data binding mapper for the duplicate photo remover app extends a base class with the unclear name androidx.databinding.c_2. It overrides methods called a(...) that take an equally unclear component type, and its dependency list adds androidx.databinding.a.a.a_2. These names probably do not match the public data binding library, so the mapper and the binding classes it builds are unlikely to compile or be found at runtime. The mapper should use the library's documented API so layouts resolve to their bindings again.

Today the mapper holds a SparseIntArray from layout resource ids to the values 1..8 used as switch case labels. An unknown id gets 0 from SparseIntArray.get, fails the > 0 test and returns null. The array overload returns null for a null or empty views array before it checks the map. The dependency method returns a list of capacity 1 holding one other mapper. All of that logic is fine. The problem is the names it hangs on. The superclass, the component parameter type, the method names and the dependency mapper all use opaque identifiers. The library's own mapper lookup will not call a method named a, and @Override cannot check anything against a class that does not exist in the real library.

I will change the superclass to DataBinderMapper and take DataBindingComponent as the component. The two overloads become getDataBinder, the dependency method becomes collectDependencies, and the dependency becomes androidx.databinding.library.baseAdapters.DataBinderMapperImpl. I will not add shim classes under the short names, because that would keep the project tied to an API nobody documents. With the exact library signatures, @Override catches any mismatch at compile time.

The binding implementations have to change together with the mapper. They move to DataBindingComponent, mapBindings, IncludedLayouts, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. Any other caller of the old single-letter methods still needs a look, and the base adapters artifact probably has to be on the classpath. A test should check four things. An unmapped layout id returns null. A mapped id whose root view has the expected tag returns the right binding class. An empty or null views array returns null. collectDependencies returns exactly one base adapters mapper.